When a user taps a shrunk image in an exercise, a full-size light box opens. Today it misbehaves when the activity is recreated. On a rotation the framework rebuilds the fragment through its empty constructor, so the box comes back without the image it was showing. After a process restore the same happens with nothing to show at all. What is wanted: the light box stays open with its image through a rotation, and after a process restore it closes cleanly instead of coming back empty or broken. A test should cover both cases.

ClickableImageSpan opens an ImgLightBoxFragment, a DialogFragment that holds the span it was built from. The fragment has a no-argument constructor so the framework can re-instantiate it, and that constructor leaves the span unset. onCreateView always builds a PhotoView and goes on to use the span's image. So any recreation of the activity produces an instance with a null span, and the view setup has nothing to draw from. The real cause is that the span, with its drawable and bitmap, is not something I can easily write into a Bundle. It lives only in memory.

The simplest fix that covers rotation is setRetainInstance(true) in onCreate. On a configuration change the same fragment object survives, span and all, and the dialog is shown again. A process restore is different: the instance is gone, and the framework builds a fresh one through the empty constructor. I could try to save the bitmap or a source URL in arguments and rebuild from that. But the drawable is produced by the HTML image loading, and sending bitmaps through saved state is heavy. Closing the box after a restore is an acceptable outcome. So onCreateView checks for a null span, calls dismissAllowingStateLoss(), and returns null. Allowing state loss matters here because this can run during restore, when a plain dismiss could trip state checks. I'll also update the constructor's comment so it says what happens after a restore and after a rotation.

Retained fragments are deprecated in newer fragment libraries, but the code already relies on the framework fragment lifecycle this way. It fits without adding a ViewModel just to hold one span.

The test in PaperActivityTest drives both paths on a plain FragmentActivity. I'll build an anonymous HtmlImageDrawable with a 400×200 bitmap and a limit of 100 so it counts as shrunk. Then I wrap it in an ImageSpan and call onClick on a new ClickableImageSpan, idling the main looper after each step. After controller.recreate(), the fragment found by tag "ImgLightBoxFragment" must still have a showing dialog. Then I save the instance state into a Bundle and set up a new activity from it. No fragment with that tag should remain. That pins down both retention and the clean close.